The view model factories, including FeedbackRateUsViewModel__Factory, cast every result of targetScope.getInstance to the class they just asked for. These casts are redundant noise that draws warnings and hides the real dependency list. The factories should read cleanly and build the same objects as before.

Right now createInstance in FeedbackRateUsViewModel__Factory gets the target scope, fetches FlowRouter, RateUsFeature and InAppReviewFeature, casts each result to its own class, and passes them to the constructor in order. Scope.getInstance probably returns T for a Class<T> argument, which would make the casts redundant. I still need to confirm that, and also check that the two-argument named overload used for the transaction id String is typed the same way. I'd rather remove the casts than suppress the warnings, because suppression leaves the clutter in every factory.

Behaviour should not change. The compiler still checks the type when it assigns the value to a typed local or passes it as a constructor argument. So a binding of the wrong type still fails with ClassCastException at the same call, and the explanatory comments stay true. The factories declared with the raw Factory type still return their concrete view model, so that part is unaffected. The same edit is needed across all the sibling factories. A test should check that each factory still builds its view model from a scope's bindings, with the arguments in constructor order.